The continuation class that holds upsertUserAttributes' locals and resume point is built on a project-local continuation base. It should plug directly into the standard Kotlin coroutine machinery, so callers can hand it any ordinary completion continuation and it behaves like every other suspend state holder.

Today SuspendContinuation29 extends ContextualContinuation, and its constructor only accepts a ContextualContinuation as the completion. That ties the upsertUserAttributes state machine to our own wrapper type. A caller holding a plain kotlin.coroutines.Continuation can't construct it without adapting first. The class itself only stores fields (client, response, retryClient, resultFlags and the owner UserAttributesApi) and forwards the completion to super. So what it needs from a base is exactly what ContinuationImpl already provides.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to Continuation, importing Continuation from kotlin.coroutines and ContinuationImpl from kotlin.coroutines.jvm.internal. I'm not keeping ContextualContinuation and adapting at the call sites, because many sibling continuations are moving the same way, and a mixed hierarchy would be confusing. Code that constructs this class or casts to ContextualContinuation still needs a look. A test should check that upsertUserAttributes suspends and resumes correctly, with the fields kept across the resume.